The presenter contract for the information detail screen has been reworked elsewhere, and its method names have changed. The detail fragment still calls the old names, so it no longer builds against that contract. The fragment should compile again with the reworked presenter. Behaviour must stay the same: loading the detail, syncing the player state, reporting play status, and seeking from the seek bar.

The fragment talks to `mPresenter` in four places. `initData` calls `loadInfoDetail(mInformationDetailId, mUserId)`. The seek bar's stop-tracking handler calls `seekTo(progress)`, but only when `curMsgId` equals `mInformationDetailId`, so another track is never moved. The service-connection path calls `updatePlayer(arg1, obj)` inside a try/catch that only logs a `RemoteException`. `getPlayerInfo` calls `changePlayStatus(playStatus, obj, arg1)`. The presenter contract has been renamed alongside related work, like the label click and the view bindings in sibling fragments. These calls now point at methods that probably no longer exist under those names.

I'm only retargeting each call to its counterpart in the reworked contract: `replyComment`, `setSpeed`, `playMusic` and `playMusicFrom`. I keep the argument lists, their order, the `curMsgId` guard and the null and `RemoteException` handling exactly as they are. Some of the new names read oddly next to what the callers do. `setSpeed` is called from a seek gesture, and `replyComment` is called from initial loading. Before relying on the mapping, I still need to check in the presenter that each of these does what the old method did. Tests should pin that down. Opening the page should request the detail for the given id and user. Releasing the seek bar should seek to the progress only when this page's message is the one playing. The player sync and play-status calls should reach the presenter with the service's `arg1` and `obj` in the same positions as before.